The album screen's binding fields have meaningless generic names (firstImage, secondImage, textView). Code that wires up the add button, the back button and the title is hard to read and easy to get wrong. Give these views names that say what they are for, so the activity and its tests read clearly, with the album's behaviour unchanged.

Right now AlbumActivity wires secondImage to an ActivityClickListener and uses it as the back button. It writes the last path segment into textView as the title, and in onClickCallback it treats firstImage as the add button that asks for image and video access. The names say nothing about the roles, and the binding class comments have to explain which view gets the listener. I rename them by role: addView, backView and titleView. DiaryActivity already uses addView, so the name stays consistent across screens. I leave recyclerView as it is, since its name is already clear.

The rename has to reach the layout ids and the generated ActivityAlbumBinding fields and constructor. It also has to reach ActivityAlbumBindingImpl, where executeBindings sets the click listener on addView, and the Impl's comments. Anything else that refers to the old names still needs a look. Behaviour must not change. The tests should check that titleView shows "Trip" for a path ending in "/Photos/Trip", that clicking addView opens the picker, and that the title cases still produce the expected last segment.